Several screens build their padding modifiers through calls on a class simply named `a` in the foundation layout package, with single-letter methods such as `i` and `m`. Nothing at the call site says these apply padding. Readers have to rely on nearby comments, such as "24 of padding" or "the 14 of padding applies inside", to guess what they do. These call sites, here and in the other screens, should read plainly as padding calls, with the same values and the same layout. That makes the modifier chains easier to review and keeps them consistent across the project.

In this file, three modifier chains go through the unclearly named layout class. The empty/centre box pads `FillWholeMaxSize` by 24 through `a.i`. The source row pads `modifier` through `a.m(modifier, 6, 0, 0, 0, 14)`. The gradient card wraps its clip, background, clickable and `focusHighlight` chain in `a.i(..., 14)`. The behaviour is fine. The problem is that the names hide what the calls do. The comments already describe two of these as padding, so I am naming the calls to match what the code is meant to do.

I map each call by its shape. The two-argument form with one dimension becomes `PaddingKt.padding(modifier, all)`. The four-dimension form with a trailing int becomes `PaddingKt.padding$default`, keeping the mask exactly as it is. A nearby comment in the player overlay says the last argument is the mask that leaves the top at its default when it is 2. By that reading, 14 here probably leaves top, end and bottom at their defaults and applies only the start value of 6. I will not rewrite these as explicit four-argument `padding` calls. Recomputing which sides fall back to their defaults invites mistakes. Passing the same arguments through keeps the result identical.

Overloads are the main risk. `padding` comes in a single-value form, a horizontal-and-vertical form and a `PaddingValues` form. `padding$default` also has more than one arity, since the overlay's progress bar uses a four-argument call with mask 1. Each replacement has to resolve to the overload that matches the old arity and argument types. Integer literals like 24 and 14 still need to widen to float the same way.

The other screens need the same treatment: the results content, the player overlay and the rating screen. The `androidx.compose.foundation.a` calls in the card chain and the progress bar are outside this change, and their names are also unclear, so they still need a look. A UI test should check that the card's clickable area still covers its 14 of inner padding, and that the box and row offsets stay the same.